On the price ladder, typing a ten-digit size on the keypad (more than an int can hold) is not handled. Instead it should be refused: the user sees the toast "The quantity is too large", the field goes back to the previous size, and the saved size stays the same. A test should cover this.

The ladder test already types sizes into the buy and sell fields with the keypad, closes it, and checks that 3 and 2 are saved under point_price_buy_value and point_price_sell_value. Nothing covers input that cannot be parsed as an int. Ten nines is past the int limit. If the keypad's close path parses the text and stores it, that input probably throws or saves garbage. The wanted behaviour is a warning toast with the text "The quantity is too large", the field restored to the last accepted size, and the stored preference untouched. Whether the production code already does this still needs a look. No other code file changes here, so this work adds only the test.

I extend the existing test rather than write a new one. That way the earlier valid size of 3 is the known previous value. After typing the ten nines and closing the keypad, the test waits for the toast. It then reads et_point_price_title2_buy_value from host.top() and expects its text to be "3", and expects the saved buy value to still be 3. Checking both the text shown and the stored value makes sure the rejection is complete, not just cosmetic. The test needs TextView and the app's R imports.